The temperature screen misbehaves in several ways. After it is paused and resumed, each reading is stored twice. A reading that fails to save to the database never vibrates or rings, and never reaches the chart. When the device lacks BLE support, the screen crashes on close. The medication count-up shows wrong seconds and tenths in the 100-millisecond mode, and stopping it can leave a pending tick. The ring animation ends at once on a second run. Every alarm leaks a new sound pool and plays at a wrong volume. All of these should work reliably.

The temperature receiver is registered in `onResume` and unregistered only in `onDestroy`. Every pause and resume therefore adds another registration, and each reading gets handled, and stored through `falarmRecordDao.create`, once per registration. The opposite case is a launch that finishes in `onCreate`, such as when BLE is unsupported. That activity is destroyed without ever resuming, so `unregisterReceiver` runs on a receiver that was never registered and throws. I want a single registration that stays alive while another screen covers this one, because readings keep arriving then. A `receiverRegistered` flag handles both directions. It is set the first time `onResume` registers, and `onDestroy` unregisters only if the flag is set. Moving registration to `onCreate` would also work, but that path can finish early, so the flag is still needed for the unregister check.

In the receiver, the high-alarm check, the vibration and `playSound`, and the chart message all sit inside the same `try` as the database insert. A `SQLException` jumps past all of them and only logs. Storing the reading and alarming on it are independent, so I keep only the insert inside the `try` and run the alarm and chart update after it. A temperature above `getH_fever_record()` should alarm whether or not it was saved.

`playSound` builds a new `SoundPool` on a background thread for every alarm, overwrites the field, and never releases the old pool. It also passes `am.getStreamVolume(STREAM_MUSIC)` as the play volume. That value is an integer step, but play expects a value from 0 to 1, so the volume is effectively full or zero. My plan is to create the pool and load `R.raw.ring` once, on first use, keeping `sourceid` in a field. The volume becomes the current music volume divided by `getStreamMaxVolume`, and `onDestroy` releases the pool. The 500 ms sleep before play stays, because load is asynchronous. The companion activity gets the same treatment.

The animation thread counts with the field `progress`. After one run it sits above 100, so any later run exits immediately, and two overlapping runs step on each other. A local counter inside `run` fixes both problems.

The medication timer has two issues. In 100-millisecond mode, the display divides `mlCount` by 60, as if a second had 60 ticks. It should derive elapsed time from `mlCount * mlTimerUnit`: seconds are that total divided by 1000, and tenths are that total divided by 100, mod 10. The minutes and seconds split that follows stays the same. When the timer stops, `timeHandler.removeMessages(msg.what)` clears messages with the id of the message being handled. That is probably the stop message, not the tick, so queued ticks can still fire. Removing what 1 clears the ticks themselves.

Tests should check several things. A reading is stored exactly once after a pause and resume. With the record table dropped, a 38.5 reading is still displayed and still vibrates with the `{1000, 50, 50, 1000, 50}` pattern. Creating and then destroying the activity without resuming it does not throw. The ring plays from the pool the activity keeps. The count-up shows minutes, seconds and tenths, and a second tap stops it even before the first tick. For the screen test, I also need to confirm that the shared test helpers can pause and resume an activity.